The scanner tests cover refused codes in two separate tests. One proves that a mail code shows "Invalid QR" and opens nothing. The other proves that an unknown machine's code shows "Invalid UUID / Machine not found" and that the scanner then goes on to open a known machine's menu. The mail-code test stops at the refusal, so nothing checks that the scanner keeps working after an invalid QR. I want one scenario that walks through a mail code, then an unknown machine, then a known machine. It should prove that each refusal is announced and that the scanner still opens the right menu afterwards.

Today there are two tests. scanningUnknownMachineCodeSaysSoThenNextCodeOpensItsMenu grants the camera, puts an unknown machine's link in front of ProcessCameraProvider, waits for the "Invalid UUID / Machine not found" toast and asserts that no activity started. It then swaps in a known machine's link and calls onRequestPermissionsResult with request code 1001 so the camera binds again and films the new frame. It ends by asserting that VmHomeActivity opens with MCH_ID "3". scanningMailCodeSaysInvalidQr only checks that a mailto code gives "Invalid QR" and that nothing started. The recovery path after an invalid QR is never exercised, and the two tests repeat the same setup.

I'll merge them into one test that starts with the mail code, because the first frame is whatever sits in inView when ScannerActivity opens. After the "Invalid QR" toast I need to re-film twice. So I'll write a small local function, scan(code), that sets inView and replays the permission grant. This keeps the "permission granted binds the camera again" trick in one place, with its comment. A local function fits better than a class-level helper because nothing else in the class uses it. This is the same dedup spirit as the shared pin helper being introduced in the delivery tests.

There is one ordering subtlety. waitFor polls ShadowToast's latest toast, so each wait has to follow the scan that causes it. The "Invalid QR" text and the machine-not-found text differ, so a stale toast can't satisfy the second wait by accident. The no-activity assertion after the unknown machine consumes nextStartedActivity. That is fine, because the known-machine step waits with peekNextStartedActivity before taking it. I am dropping the separate no-activity check right after the mail code. Since the next check pops nextStartedActivity and finds it null, any activity wrongly started by the mail code would probably still fail that assertion.

The merged test should pin down three things in order: "Invalid QR" for the mailto code, "Invalid UUID / Machine not found" with no started activity for the dead UUID, and finally VmHomeActivity with MCH_ID "3" for the c0ffee…0003 link. Together these show the scanner keeps going after both kinds of refusal. The doc comment gets rewritten to describe all three steps.